When the last page of audio categories loads, the list loses its final entry or leaves the "more" footer looking as if more is coming. Every loaded category should stay visible, and the footer should clearly show that there is nothing more to load.

Today `bindData` in `AudioMoreFrg`, and the same method in `NormalTabFrg`, calls `adapter.removeAt(getItemCount() - 1)` when `hasMore` is false. `removeAt` converts the adapter position into a data index by subtracting `headerCount`, and only acts if that index falls inside `items`. So either the last position is a real data row, and the final category gets deleted, or it is the footer, and the call does nothing while the footer keeps its old look. Neither gives the end-of-list state the comment promises. Removing a row was the wrong tool: the footer row should stay and show the no-more marker instead.

I'll keep the last row and call `notifyItemChanged` on it, followed by `setHasMore(false)`. The order should be fine, because the rebind probably runs on the next layout pass, by which point the flag is already false. I also need to confirm that `getItemCount` counts the footer. Then I can drop `removeAt` from `BaseListAdapter` once a search confirms it has no other callers. A test should check that after the final page the item count and the last category are unchanged, that the footer shows the no-more marker, and that scrolling to the end starts no further load.